Several static fields on VivoSdkManager have placeholder names: textA, textB, textC and constA. The login callback writes the Vivo user id, auth token and username into these fields, and the SDK is initialised with constA as its app id. The names say nothing about what the fields hold, so the login and init code is hard to read and easy to misuse. Each of these fields should be named for what it carries. Callers and tests should read naturally, with no change in behaviour.

Right now onVivoAccountLogin stores userId, authToken and username into VivoSdkManager.textA, textB and textC. Logout clears all three to "". initApplication passes constA to VivoUnionSDK.initSdk as the app id. The tests assert on textA and textB directly. Nothing in the names says which slot holds what, and that is the whole problem. I'll rename them to userId, authToken, username and appId. Those match the callback's parameter names and the initSdk argument position. The static initializer defaults stay "" and flagA and resultCode are left alone. I'm only renaming here, not wrapping the fields in getters. Tests and other classes write the fields directly, and adding accessors would widen the change with no gain.

constB through constE and flagA keep their names. I can't tell their meaning from usage here, so renaming them would be guessing. Every reference has to move together: VivoLoginCallback, VivoAccountTest's reset and assertions, and StartTest's "signed in as" message. I'll probably need a project-wide search to catch any other readers. While I'm at it, I'll tidy similar placeholders nearby, such as AbstractAd.constA and sdkCore. The existing login/logout test already pins the behaviour down: userId equals "user-1" after login and "" after logout.